The file storage service has accumulated small readability problems that make it harder to review than it should be. A parameter in the file-copy method is spelled inconsistently with the project's camelCase naming. The store routine keeps a second local name for the same source file. The delete routine has an if/else whose two branches write the identical log line. Please tidy these spots so the code reads cleanly and reviewers stop tripping over them. Behaviour, log text, return values and exceptions must stay exactly as they are today.

Right now `copyFile` takes its source as `sourcefile`, lowercase f, while the other parameter is `newFile`. The name appears in the `FileInputStream` constructor and in the error log message. In the store path that moves a file, the code assigns `file` to a local `srcFile` and then uses only `srcFile` for `renameTo`, the `FileUtils.copyFile` fallback, `delete`, and the `STORE_CanNotDelete` message. `deleteFile` starts `ret` at true, overwrites it with `file.delete()` straight away, and then branches on it. Both branches log the same string at info level.

None of this is a functional defect. It is noise. I rename the parameter to `sourceFile` and update both places that use it. Because `srcFile` is a plain alias that is never reassigned, I drop it and use `file` directly. I leave the rename, copy, delete order and the rollback comment untouched. The rollback deletes `destFile` quietly when the source cannot be removed. In `deleteFile` I declare `ret` from the result of `file.delete()` and log once, without the branch. Logging unconditionally gives the same output as before, since both branches were identical. Whether a failed delete should log something different is a separate decision, and I am not making it here, because the goal is zero behaviour change.

The companion cleanups in the rule classes follow the same spirit. One renames the `buz` parameter in the `FileStorageRule` interface; the other inlines two temporaries that were returned straight away. The other swaps `subSequence` for `substring` when appending to the builder. That swap appends the same characters, so the generated path should not change. Renaming a Java parameter does not affect callers or implementers, so nothing else needs updating for these renames.

Since behaviour should be identical, existing tests ought to pass unchanged. The useful checks are three. `copyFile` still copies the content and returns false with the same log message on failure. The move path still falls back to copy-and-delete and throws `STORE_CanNotDelete` when the source cannot be deleted, removing the copy first. `deleteFile` returns the result of the underlying delete in both the success and failure cases.